The dialog classes cast every result of findViewById to the view type even though the call is generic and already returns that type. The casts are clutter and lint flags them as redundant. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behavior.

In DeleteAnimationTacticDialog, three views are looked up with findViewById and cast explicitly: twDATdialogText to TextView, and btnDATdialogYes and btnDATdialogNo to Button. On current Android APIs findViewById is generic (<T extends View>), so the type is inferred from the variable being assigned and the casts do nothing. Dropping them changes no behavior. A wrong id or view type still fails at runtime, just as it does now. The text assembly ("Really delete frame " + cislo + " ?") and the db setup stay as they are.

The same cleanup has to reach the sibling dialogs too: DeleteTeamDialog, DeleteTacticDialog, DeleteAnimationDialog, ImportDialog, ColorpickerDialog and EditDialog. That keeps the style consistent. I'd rather strip the casts than suppress the warning. Nothing new needs a test. Compiling cleanly against the generic signature, and opening each dialog once to confirm its views still bind, is enough.